The category-history DAO calls single-letter methods such as c(), b(), a(), g(), k(), h() and f() on the Room database and insertion adapter. These names do not match the Room API the project imports, so the code is hard to read and probably does not build against the real library. Its behaviour must stay the same, including rolling back an insert that hits a constraint conflict.

Right now CategoryHistoryDaoImpl's adapter supplies its INSERT OR ABORT statement through a method called c(). insert() calls b(), a() and g() on __db, then f() on the adapter, k() on success and h() in the finally. Reading this as assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction, I can map the calls onto Room's real names. The override becomes createQuery(). One of the three opening calls has no named match, so I am dropping it. I still need to confirm that this loses no check Room already does in beginTransaction(). I will also update the comment about the conflict path so it uses the new names.

I am not adding a wrapper layer. The sibling DAOs, SearchHistoryDaoImpl and UserDaoImpl, get the same renames, so everything stays consistent with the Room database implementation. A test should check that a normal insert commits its row. A second insert with a conflicting id should throw, leave nothing committed, and still end the transaction.